The app-open paywall flow is going away: on launch, a separate paywall screen appears, and closing it opens a second "exclusive offer" screen before the user reaches the app. That two-step detour is wanted gone, with the premium screen reached only through the app's normal navigation. The premium test suite still expects the old hand-off. It has to stop covering that behaviour so the suite stays green and matches what the app actually does.

PremiumTest currently has a case, theAppOpenPaywallActivityClosesToTheExclusiveOfferActivity, that builds PremiumActivity with Robolectric. It advances the clock 1500 ms and checks that the fragment container holds a PremiumFragment. It then clicks premium_close_right, advances 500 ms, and asserts that the next started activity is PremiumExclusiveActivity and that the first activity is finishing. Once the app-open paywall pair is retired, that test either fails to compile or describes behaviour the app no longer has. I also expect other code to change with it, such as the manifest entries and whatever launches PremiumActivity at startup, but I still need to check those places.

I am deleting the test outright. Rewriting it against a different entry point would only duplicate the in-navigation premium tests that remain in this class, like the one asserting that the destination is R.id.premiumScreen and that setPurchased and HomeActivity.isPremiumUser stay false. With the test gone, the imports it alone used become dead: Intent, PremiumActivity, PremiumExclusiveActivity, Robolectric and Shadows. They have to go too, or the file will not compile once those classes no longer exist. ShadowDialog, ViewModelProvider and the other imports stay because the remaining tests still use them. What the suite should still pin down is the normal premium-screen flow and that cancelling leaves the purchase flags false.